The generated factory for DeeplinkIntentCreator, and its sibling module factories, are written against types whose meaning is unclear: the factory implements k_2, carries @c_2, @m_2 and @n_2, and takes dl.c_2 providers. That makes the injection code hard to read and hard to wire against anything expecting standard Dagger and javax.inject contracts. These factories should speak plain Dagger so they read like ordinary generated code and plug into the component without adapters.

Today DeeplinkIntentCreator_Factory implements k_2<DeeplinkIntentCreator> and holds two dl.c_2 providers, one for Context and one for BiometricHelper. get() calls newInstance with contextProvider.get() and biometricHelperProvider.get(), and the static create builds a new factory from the two providers. The shape is clearly a Dagger factory, but k_2, dl.c_2 and the three class annotations have unclear names, so nothing says what contract a caller has to satisfy. The sibling module factories, such as the DBOperator, Certificate, PassKey and Token ones, share the same pattern and also route their results through j_2.d.

I want the factory to implement Dagger's Factory, carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and take javax.inject.Provider for both dependencies in the fields, the constructor and create. I'll write the Provider type fully qualified rather than importing it, probably to avoid any clash with a Provider type on the Dagger side. This class uses constructor injection, so it has no null check to convert. The module factories do need their j_2.d calls replaced with Preconditions.checkNotNullFromProvides. The logic of get(), newInstance and create stays as it is. Only the types change.

Every caller that passes dl.c_2 instances into create or the constructor, probably the generated component, now has to pass javax.inject.Provider. That code still needs a look so the whole graph moves together. A test should build the factory through create with stub providers and check that get() returns a DeeplinkIntentCreator. It should also check that both providers are queried again on every get() call, with no value cached at construction.